StateFactory2 still builds and rebinds sessions using the old padding node class and stores its source in a field named measureBlock. Padding-related elements such as ProxyNodeElement now work against PaddingMeasureNode, whose single config field holds the value. This factory should match, so every padding element produces and updates the same node type consistently.

Today StateFactory2 creates a PaddingModifier with kind byte 0 and assigns its Function3 source to measureBlock. In attachSession it casts the incoming BaseViewHolder to PaddingModifier, checks kind against 0, and overwrites measureBlock. The padding node is being consolidated into PaddingMeasureNode, where the measure lambda and the padding values share one config field, and ProxyNodeElement moves to it too. So this factory has to follow. Otherwise its cast and field access point at a class that is going away, and sessions from the two factories become different types.

I'm keeping the behavior as it is. The constructor byte stays 0, the Checks.matches on kind still compares against 0, and source is assigned to config in both paths. I'm updating the class doc and the cast comment to name the new type. Because config is shared, the discriminator byte is probably what tells a lambda-carrying node from a PaddingValues2 one, so that byte must not drift. A test should create a session and check it is a PaddingMeasureNode with kind 0 and config equal to source. It should then reattach with a second factory and check that config is replaced.